The GUI click and callback handlers in this file extend and return in-house lambda and unit types from com.zendetor.core. These should instead extend, implement and return the standard Kotlin function types. Then they plug directly into Kotlin APIs that expect a one-argument function, and the project no longer carries duplicate wrappers.

CopyAddressAction currently extends ArityLambda, implements Func1 and returns VoidValue.INSTANCE from invoke after the success toast. Two sibling handlers use the same shape but different in-house names: OneArgFunction, UnitValue and UnitResult. A caller written in Kotlin that expects a (T) -> Unit probably cannot take these classes as they are. The clean fix is to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit directly. I could add an adapter around the core types, but that keeps two parallel hierarchies alive. RuntimeChecks stays here because it does not duplicate a Kotlin type.

I also need to check two things: Lambda's constructor arity, since super(1) must still match, and whether code that calls into these handlers casts to Func1 or compares the result against VoidValue. The same swap applies to the sibling handlers. A test should invoke the action and assert that it returns Unit.INSTANCE, that it still shows the copied-to-clipboard toast, and that the action is an instance of Function1.